Both the job detail activity and the notice view activity declare an inner WebViewClient subclass called NoticeWeView. The name is misspelled and is the same in both places, so the detail screen's client wrongly looks like a notice client. Each class should have a correctly spelled name that says which screen it serves.

In JobMoreInfoCollectionDetailActivity the web view gets a public inner class, NoticeWeView. It overrides shouldOverrideUrlLoading to swallow every navigation, and its doc comment says page start and page finish send show and hide messages. NoticeViewActivity declares its own public inner NoticeWeView, whose shouldOverrideUrlLoading also blocks links. The two clients share a misspelled name that only fits the notice screen. One option is to pull them into a single shared class. I am not doing that, because the detail client's page start and finish handling may not match the notice client, and I haven't checked that.

So I am only renaming: DetailWebViewClient here and NoticeWebViewClient in the notice activity. In each file the setWebViewClient call has to change along with the declaration. Because the classes are public inner classes, I still need to search the rest of the project for other references to NoticeWeView. Behavior should not change, so a successful build and the same link-blocking on both screens is enough to confirm it.